Across many activities, a method called onShareClick does work unrelated to sharing. In the invite QR screen, for example, it starts the invite list request that fills the QR image. Misleading names like this slow down reading and invite mistakes. Each such method should have a name that says what it actually does.

In this activity, onCreate finds the QR image view and the save button, then calls onShareClick. That method builds an InviteListTask from OneShopApi.inviteList(), attaches a ScanInviteCallback and executes it, and the callback sets the QR image. The doc comment even starts with "Despite its name", which shows the name is wrong. The same misnaming appears across other activities, where onShareClick variously sends a login code, clears the cache, shows pay types or goes back to the main screen. So each one needs its own descriptive name, not one shared replacement. Here I am choosing loadQrCode, since the method's whole purpose is to start the request that produces the QR image.

The method is private, and the call in onCreate is the only one I know of. Still, I should probably search the class for any other callers. ScanInviteCallback might call back into the activity, so that needs a check, although it likely just sets the image. I can shorten the comment now that the name explains itself. Behaviour does not change, so no new test is needed. The build compiling and the QR screen loading as before are enough.